The factory classes that feed the account and passport services are typed against two opaque interfaces, mb.g_2 and gc.a_2. That makes them hard to read and ties them to types nobody recognises. They should implement and accept the standard javax.inject.Provider contract, so the factories are understandable and interchangeable with ordinary dependency-injection code. Their behaviour must stay exactly as it is.

AccountServiceFactory implements mb.g_2 and stores three gc.a_2 fields. The constructor takes those three plus a trailing int that becomes factoryId, and get() switches on that id. Both interfaces act only as provider handles. Their names are unclear and say nothing about intent, and the same pair runs through the sibling factories: ProviderFactory, DependencyProvider, SecondaryServiceFactory, PrimaryServiceFactory and RequestPerformerFactory. I'm moving all of them to javax.inject.Provider, the raw type in Java and Provider<*>/Provider<Any> in Kotlin, rather than adding an adapter layer. Wrapping would keep the odd types alive and add indirection for no gain.

In this class only the declared types change. The argument order stays the same (providers first, int last), and so do the id-based dispatch, the fall-through to RoundaboutDependencies, and the casts in get(). I still need to check that every call site and every get() still compiles against Provider.get(), and whether mb.g_2 and gc.a_2 have users left. A test should build the factory with a few ids, including one outside 0 to 28, and confirm the same types come out as before.